Several static helpers on the settings editor have names that do not match what they do. One claims to mark settings as saved but actually flags them as modified. Another called "refresh" just fills the fields from the settings. A third returns the main menu but is called a "view". Callers read wrongly as a result. The helpers should be named for their real behaviour so the save flow is easy to follow.

Today Editor.markSaved sets MainApp.getSettings().setModified(true). Its own comment says it marks the settings as changed so they get stored, so "saved" states the opposite of the flag it sets. refreshState only copies login, password and the other values from Settings into the fields, which its comment calls filling the fields. getView returns e.menu, the MainMenu shown again when the form is left. I rename them to markModified, fillFields and getMenu. I keep their behaviour and their static, Editor-taking form so each is a pure rename.

The callers have to follow. These are the constructor's call, SaveActionListener.onAction and CanvasRefreshListener. MainApp.reload becomes applySettings in the same pass, and the SaveActionListener doc comment gets updated to the new terms. Any other callers still need a search. Behaviour does not change: a failed save still returns before the modified mark. A test only needs to confirm the save path still sets modified, refills the fields and shows the menu.